The mine-tab tests sign in as a brand-new account, but nothing makes sure that account is an ordinary user. The mine screens tests (personal info, learning now, collections, notices) need a plain signed-in user, so their results don't depend on how the stub server sets up new registrations.

Right now `MineTabSupport.signIn` starts the stub server and initialises `AppContext`. It builds a fresh phone number from `nextPhone`, registers it through `AccountTestSupport.send`, and then saves the login response with `LoginDataSaver`. The account's type is whatever registration on the stub server gives it. The new `MineInfoScreensTest` cases assume the ordinary user's view of the mine screens, so the helper has to say so outright rather than rely on a default.

I'll add a stub-server action, `MineInfoActions.makeOrdinary(phone)`, and call it between register and login. The order matters because the saved login data is probably where the app reads the user's status from. Flipping the account after login would leave a stale copy on the client. Each call still uses a new phone number, so tests stay isolated. I'll update the javadoc to say "ordinary". Tests such as `personalInfoIsSavedAndShownAgain` should keep passing when run after one another.